In TextHelper, the local variable in addProBonusChecked is named spannableString1, as though other spannable strings came next to it, but there is only one. Give it a plain name so the method reads clearly, and leave its behaviour exactly as it is.

addProBonusChecked builds a SpannableString from the given text. It puts an ImageSpan with a 15dp check icon, colored with R.color.color_check, over the first character and appends the result to the TextView. The local is called spannableString1. That trailing "1" suggests a second string that does not exist, which probably makes a reader look for it. The fix is to rename it spannableString. Nothing else in the method changes: the span range 0 to 1, ALIGN_BASELINE, SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment that the text must not be empty.

The variable is local, so no callers or other files need updating. I also don't want to restructure the method or inline the variable, because that would turn a readability fix into a behaviour risk. No new test is needed. An existing check, if there is one, that appended text starts with the check ImageSpan should still pass unchanged.